When a teacher switches the menu to a term that has fewer modules than the term shown before, the extra tiles of the earlier term (such as 欢度新年) stay on screen and can still be tapped. Only the new term's modules should show.

The menu test taps the t_class6 term button, waits until t_title_item1 reads 春天来了 and checks that the button got its highlight background. It never checks the other tiles. That term has a single module, so the screen probably fills only the first tile and leaves the second tile's image and title as the previous term set them. The user then sees, and can open, a module from the wrong term. The fix belongs in the app's rendering: tiles with no module behind them should be hidden rather than left with old content.

To pin this down, I assert visibility right after the term switch. img_item1 must be shown, while img_item2 and t_title_item2 must not be. I use isShown, not a check on the text, because a hidden tile is the point, and isShown also accounts for a hidden parent container.